The device-info helper class is hard to read and review because it passes bare numbers to Android APIs: SDK level checks like 18, 21 and 24, a battery property index, an audio stream id, a package-info flag, screen-layout masks and shared-preference modes. A reader has to look up each number to know what the code asks for, and mistakes are easy to miss. I want these calls to say what they mean using the platform's own named values. Nothing about what the methods return or how they behave should change.

The class collects device details through a series of Android calls, and most of them pass raw integers. getBatteryLevel checks SDK_INT against 21 and asks BatteryManager.getIntProperty for property 4. The storage helpers compare against 18 to choose between the int and long StatFs accessors. getLocale switches on 24 for LocaleList. The volume lookup asks for stream 3. getAppVersionName passes flag 64 to getPackageInfo. isLargeScreen masks screenLayout with 15 and compares the result to 3. saveDeviceId and the saved-id reader open SharedPreferences with mode 0. Each of these is correct, but none of them explains itself.

The problem is readability and reviewability, not behavior. The fix is to swap every literal for the framework constant with the same value. For SDK checks that means Build.VERSION_CODES.LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and N for 24. Property 4 is BatteryManager.BATTERY_PROPERTY_CAPACITY. Stream 3 is AudioManager.STREAM_MUSIC. Flag 64 is PackageManager.GET_SIGNATURES. 15 and 3 are Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. Mode 0 is Context.MODE_PRIVATE. These are compile-time constants, so the compiled comparisons and arguments stay the same. That is the main reason to use the platform's names instead of private constants of my own: they can't drift from what the framework expects, and lint and IDE tooling recognize them.

I also considered tidying the surrounding logic, for example collapsing the StatFs branches or reworking the SDK gates. I'm leaving all of that alone. The task is a pure naming cleanup, and mixing in logic changes would make a behavior-neutral edit harder to verify. The same goes for the StringDecoder.decode arguments used for service names and preference keys. Their meaning is unclear, and I'm not touching them. The getPackageInfo call requests GET_SIGNATURES even though only versionName is read. I keep the value exactly as it is so behavior doesn't change. Naming it at least makes that request visible to a reviewer, and whether it's needed deserves its own look later.

Edge cases come down to making sure each constant maps to the exact old number and that the comparison operators stay the same. The storage checks use strict less-than against JELLY_BEAN_MR2, and the battery and locale checks use greater-or-equal. Those operators must not flip. The screen-size check still masks first and then compares with greater-or-equal, so layouts marked large or xlarge both still count. The battery and volume fallbacks to 0 and the exception handlers stay untouched.

The only other edits are imports. PackageManager and Configuration need to be imported, while Build, BatteryManager, AudioManager and Context are already referenced in the file. Nothing outside this class should be affected, since no signatures or return values change. It is still worth a quick search for the same literals elsewhere in the project, which could be cleaned up the same way separately.

A test should confirm nothing changed. With a mocked Context, it should verify that getSharedPreferences receives mode 0, getStreamVolume receives 3, getPackageInfo receives 64 and getIntProperty receives 4. It should also check that isLargeScreen returns true for screenLayout values whose low nibble is 3 or 4, and false for 1 and 2. A simple assertion that the SDK-level constants equal 18, 21 and 24 would catch any mix-up between similarly named version codes.